Presenters built on the recycler MVP base can only create diff-backed list data managers and add them to the adapter. They can't easily set up a manager for a single item, such as a header, or look up the item at a given position across the whole list. Both are wanted so subclasses stop reaching into the adapter themselves.

Right now RecyclerMvpPresenter offers a factory that wraps items in a DiffListData bound to getLogicView().getAdapter(), and addDataManager, which hands a BaseDataList to the adapter. Nothing covers a one-item section, and nothing maps a flat adapter position back to the underlying item. Subclasses would have to call getLogicView().getAdapter() themselves, which undoes the point of the base class. I'll add a generic factory that returns a SingleItemData bound to the same adapter, next to the existing DiffListData factory, and a getItem(position) that delegates to the adapter's getItem.

Both stay protected final, like the existing helpers. Lookup across several managers belongs in the adapter, which knows how its data lists are ordered, so I delegate instead of walking the managers in the presenter. Out-of-range positions and an empty single item follow whatever the adapter's getItem does; that still needs a look. A test should check that getItem returns the right object when a single-item manager and a diff list are combined, especially at the boundary between them.